The distance filter adapters still depend on the old top-level `broadcast` package. That package is being replaced by the app's own broadcast types under `app.broadcast`. The adapters need to use the app-scoped sender so they keep compiling and keep posting distance selection events once the old package goes away.

Right now the distance filter adapter imports `broadcast.Broadcaster` and takes one in its constructor. It stores it in a final `broadcaster` field, probably to announce the chosen distance. The delegate that builds these nested adapters creates a single `Broadcaster` from a `BroadcasterFactory`, and that one instance is shared across all the nested adapters it creates. Since the broadcast types now live in `app.broadcast` as `EventSender` and `BroadcastRegistry`, I only need to swap the import and change the field and constructor parameter types. The existing field and parameter names stay, which keeps the rename small. I could rename them too, but that would spread the change without changing behaviour.

The delegate changes in the same step. It now accepts a `BroadcastRegistry` and builds an `EventSender` with the same class-name tag. Whoever constructs the delegate still needs a look so it passes the new registry type. A test should check that picking a distance still sends exactly one event through the shared sender.